The event-plan web screen has several rough edges. It crashes on open when the launcher model has not loaded yet. The share button decides between company, live and generic sharing from the URL the page was opened with, so it picks the wrong share after the user navigates inside the page. A cropped avatar never reaches the page. Server redirects are handled the same way for every URL, which gets in the way of non-http schemes and the WeChat H5 payment check page. Mixed-content handling should also be narrowed. The screen should be stable and share and crop correctly.

When the screen sets up its toolbar, it asks LauncherManager for the launch model and calls getFavorite_urls on it straight away. If the launch config has not arrived yet, that model is probably null and the activity crashes. The code after that already treats a null favoriteUrls as "no favourites". So I can guard the model and return null, and the existing check covers the rest. The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which is the narrower of the two. Pages that depend on loading fully insecure content may behave differently afterwards, so that needs a manual check.

The share click handler looks at pageUrl to decide whether this is a company share or a live-subscribe share. pageUrl is the address the screen was launched with. Once the user moves from a list page into a company or live page inside the WebView, the decision is stale. webView.getUrl() gives the page actually on screen. It can be null before the first load finishes, so I fall back to pageUrl then. The companyId and liveSessionNo checks stay as they are.

The crop branch in onActivityResult builds a brand-new Intent and reads its extras. That is always null, so the cropped bitmap is never picked up. The extras should come from the data argument, with a null guard because data can be null when the user cancels the crop.

In shouldOverrideUrlLoading, a redirect on API N and above currently calls synCookies and then still returns super, so the override achieves little. I want a clear rule. Non-redirects, older APIs, any URL that does not start with "http", and the WeChat pay checkmweb URL go straight to super. That way custom schemes and the payment flow keep the WebView's normal handling, and the pay page does not get its referer or redirect chain disturbed. Other http redirects get their cookies synced and return true, so the WebView does not load them itself. I am not fully sure what synCookies does after setting cookies. If it does not reload the URL itself, returning true would stall the redirect, so I need to read that method before relying on this. Non-redirect navigations are unaffected either way.

Tests should cover these cases. The screen opens without a crash when getLaunchModel returns null. Sharing chooses the company or live path from the current WebView URL, and uses pageUrl when getUrl is null. A crop result with a "data" parcelable reaches the head-image handling, and a null intent does nothing. For the WebView client, a redirect to an http URL returns true after a cookie sync. A redirect to the tenpay checkmweb URL or to a non-http scheme falls through to the default.